The square feed and the other post lists (keyword search, my posts, saved posts) all depend on an older post data helper whose photo callback has a different shape in each caller. I want them to use one shared user photo loader with one callback contract. That way there is a single place where poster photos are fetched and where lists learn that they should redraw, and the feed keeps showing avatars as it does today.

Right now SquareFragment creates a DongCircleDataManager from getActivity() and photoListener, and passes it to DongCircleAdapter3 with circleList. photoListener is typed as DongCircleDataManager.UserPhotoListener and points at a SquarePhotoListener. The same helper sits behind the other fragments, and their listeners don't agree on its interface: one overrides callBack(Object...), another overrides HandleData(List) and an overridden getAdapter. I'm moving all of them onto UserPhotoLoader. Its UserPhotoListener has a single OnGetUserPhoto(int requestId) callback. In this file that means changing the import, the circleLoader field type, the construction in the view setup, and the declared type of photoListener. The construction arguments and the adapter wiring stay the same. So does the ordering where the header is added before setAdapter, because older ListView versions reject addHeaderView afterwards.

I'm not putting a shim on the old helper to keep both interfaces alive, because that would keep the inconsistency the change is meant to remove. SquarePhotoListener has to implement the new interface and call parent.circleAdapter.setData(parent.circleList) from OnGetUserPhoto. That means circleAdapter and circleList need to stay reachable from the same package. DongCircleAdapter3 and CircleSearchAdapter accept the loader in their constructors, so they probably need to take the new type too; I still need to check them. A test should confirm that when a photo load finishes, the square's adapter gets the current circleList again, and that the adapter is built with the loader instance the fragment holds.